The banner-positioning and init code in UtSupport is hard to read because its locals and parameters have throwaway names. The gravity values are held in `g1` and `g2`, which say nothing about which axis each one controls. The init flag is misspelled as `totalSwatch`, even though it feeds `setTotalSwitch`. I want these names to state their meaning so the next person editing banner layout or init wiring doesn't misread them. Behaviour must stay exactly the same.

In the banner config callback, `v` chooses between Gravity.TOP (when it is 1) and Gravity.BOTTOM (otherwise), and that result goes into `g1`. `h` chooses START for 1, END for 2 and CENTER otherwise, and that result goes into `g2`. The two are OR'd into `getConfigLayoutParamsInfo().gravity`. The names don't show which value is the vertical part and which is the horizontal part, so the OR at the end means nothing until you trace back up. I'll rename them to `verticalGravity` and `horizontalGravity`. The branches, the values and the log line stay exactly as they are.

In the four-argument `init`, the last parameter is spelled `totalSwatch`. It is only used for `.setTotalSwitch(...)` inside the posted Runnable. I'll rename it to `totalSwitch`. It's a final parameter captured by the anonymous class, so I have to update both the declaration and that one use together. Java parameter names aren't part of the method signature, so callers such as the three-argument overload, which passes `true`, and any Unity bridge calls by position are not affected.

I won't restructure the gravity selection into a switch or a helper. That would be a behaviour-adjacent change, and this pass should stay a pure rename. The same goes for the sibling cleanup in AdConfigHelper, where `s` becomes `json`. No test should see a difference. Existing banner-gravity and init behaviour should still pass unchanged, and a compile check covers the rename.